The rank list adapter no longer fits the shared list adapter base or the navigation helper the rest of the app now uses. The base class appears to expect its subclasses to build item views through a differently named hook, and game-detail navigation has moved to the newer router. RankGameAdapter needs to match so it compiles and behaves like the other list screens.

Right now RankGameAdapter overrides onCreateViewHolder to inflate one of two layouts, chosen by viewType, from the parent's context cast to Activity. Its openGameDetail calls Navigator.openGameDetail with the root context, the game icon and a page track that records the topic tab and the game's display name. The other adapters built on the list base, such as TopicDetailAdapter, LanneliaAdapter, NewGameListAdapter, AtlasAdapter and TopicItemAdapter, are moving their view-holder creation to onCreateItemViewHolder. That is probably because the base adapter now keeps onCreateViewHolder for itself and hands item rows to subclasses. If I leave the old override here, this adapter either fails to compile or skips the base adapter's own view handling.

I'll rename the override and keep the body as it is, including the Activity cast and its comment. The caller sites are moving to app.util.IntentRouter2, so I'll switch the import and call IntentRouter2.openGameDetail with the same arguments and the same tracking path. I still need to check that IntentRouter2.openGameDetail takes the same parameters. A test should confirm that both view types inflate and that tapping a game opens the detail page with an unchanged tracking path.